On the dealer home screen, sending the child-list request from its dialog freezes the screen until the server replies, because the request runs on the main thread. When the server can't be reached, the child list and the reports still act as if they loaded: no "Unable to fetch data from server" message appears. Transaction replies with no recharge ID crash while being read. The leftover list after an entry is removed can keep stale or null entries. Auto customer info should be on by default. Requests must not block the screen, and failures must be reported.

Today the child-list dialog's OK handler calls doRequestChildList directly inside onClick. That means the HTTP call in doRequest runs on the main thread and the UI hangs until the reply arrives. The same request pattern appears on the other home screen and in the LoginActivity forgot-PIN flow, so they need the same fix. I want the request on a plain background thread. The reply dialog and the error toast then have to be posted back with runOnUiThread, because both touch views. The reply handler currently calls getInfoDialog from both branches of its if/else. I'll compute resBacKoo in each branch, capture it in a final local, and post a single getInfoDialog call. Using an AsyncTask here would also work, but the existing flow already hands results around through a Message. A thread plus runOnUiThread is the smallest change and keeps that structure.

When executeHttpGet throws inside doRequest, the catch only prints the stack trace. res is left with whatever it held before, probably empty, and the user gets a blank or confusing dialog. Setting res to "Error to get response" in that catch gives them something readable.

The report and list AsyncTasks all end doInBackground with return true, even when an IOException or JSONException was caught. So onPostExecute can't tell success from failure. I'll return true at the end of each try block, after the list has been filled, and return false after the catches. One task earlier in the file already has its own handling around e2; there only the trailing return needs to flip to false. I still need to check that every onPostExecute's false branch shows "Unable to fetch data from server". The new test expects exactly that toast.

The transaction parser reads txnItemsArr[6] for the date no matter how many fields the array has. A six-field reply therefore takes index 5 as the recharge ID and then throws on index 6. I'll treat index 5 as the recharge ID only when there are more than six fields, and always read the date from the last element. A six-field reply then gets "-" as its recharge ID and its date from index 5. Separately, removeElements returns result.toArray(input). When input is longer than the result, that call reuses the input array, puts a null after the kept items, and leaves stale trailing entries. Passing a fresh zero-length array gives an exact-size copy. The auto customer info checkbox should also default to checked when no preference is stored, so the getBoolean default for autocustinfo_pref becomes true.

Edge cases I need to handle: the dialog is dismissed right after the thread starts, so nothing in the background path can depend on it. If the activity finishes before the reply arrives, runOnUiThread may try to show a dialog on a dead window. That risk already exists with delayed replies, so I'll note it rather than widen the scope.

For tests, the existing dealer flow should end by asserting that no request went out on the main looper's thread. A ProxySelector hook that records the calling thread can catch that, because the JVM consults it on every outgoing connection. A second test should point the proxy at an unreachable port. It should open the child list and each report in turn, and wait until the "Unable to fetch data from server" toast is the latest one.